The booster test activates a booster by calling the network API classes directly from test code (API.getPandaAPI().activateBooster with a Booster built in Java). That ties the test to internal API types and bypasses the scripted command interface the rest of the test uses. Activating a booster should be possible as a line in the game script, given owner, type, currency, multiplier, duration, scope and a flag. That keeps the test driven entirely through the harness.

Right now BoosterTest imports API, Booster, BoosterCurrencyType, BoosterType, Users and GameUser. Between two game.run calls it constructs a Booster of type NORMAL, multiplier 2.0, 1_800_000 ms, scope "global", false, currency COIN, and hands it to activateBooster for the owner's GameUser. Everything else in the test, such as "as X tip", "as X booster" and "tick 2", goes through text commands. So this one step is the only place the test reaches into the plugin's object model. That also means it runs in the test's JVM context rather than wherever the harness executes commands, which probably matters for how the harness is structured.

I want a harness command of the form "activatebooster <owner> NORMAL COIN 2 30 global false" and will fold it into the same run call that follows. 1_800_000 ms is 30 minutes, so the duration argument is probably in minutes. The harness side needs to parse the enum names, the multiplier, duration, scope and the boolean, then call the same activateBooster path. That lives in another file that still needs the change. The class comment should mention the activatebooster line instead of the method. The existing assertions stay as they are: the "totally 1 booster active" listing, the "x2.0 Coins" line and the tip success message. They pin down that the scripted activation produces an x2.0 coin booster, as the direct call did. Those API imports then become unused and go.